In the live-channel comments test, a newly posted reply lands below the visible part of a scrolling screen. The test helpers cannot bring it into view the way a user would, so the test cannot check that the reply appears under its comment.

Taps already has tap, which throws when text can't be tapped, and a find that returns the shown view under a root whose text matches, or null. Nothing scrolls. The comments test posts "我也天天听" as a reply to "花儿唱得真好听". It then wants both strings in host.texts(), which probably lists only what is on screen. I'll add a static scrollTo(host, text). It finds the view in the current activity's decor view and throws an AssertionError listing host.texts() if nothing shows the text, which the existing tap failure does not do.

Then I walk up the parents, adding each view's getTop() to y until the parent is a ScrollView. I scroll that to (0, y) and call host.settle(). I prefer this to requestRectangleOnScreen or scrollTo on the view itself, because I want the exact offset inside the ScrollView's content, which is what a finger drag gives. If no ScrollView is found the method silently does nothing. The test should assert that the reply and its comment are both visible after scrolling.